The home screen activity calls into the update, home-page, deep-link, drip, subscription, dialog and crash-reporting libraries through short, unclear names such as f.i.k.a.c, f.i.u.c_2, i_2.c and updateManager.r. Nobody can tell what these calls do, and they don't match the named public APIs these libraries offer. The home screen should use the libraries' readable entry points while keeping its behaviour: the same buttons, footer, picker codes, editor launches, update prompt and back handling. That way it builds against the current libraries and its flows can be covered by tests.

Right now SelectBeautyImage reaches almost every collaborator through a name I can't read. The purchase state goes through f.i.k.a.d and f.i.k.a.c. The home-page config is built from f.i.u.c_2, f.i.u.j.a and f.i.u.j.b.a. Deep-link results come from f.i.m.a.d.b().c(...). Crash reports go through i_2.c. Vector support is turned on with c_2.z(true). The class implements InAppUpdateManager.f_2, with callbacks j and d. Each call is simple on its own, but the names say nothing. I have to guess what the footer type is, or which update call sets the handler and which one starts the check. The activity can't be tested in this state either, because a test can't assert against types nobody can name.

What I want to do is swap each cryptic reference for the named API that does the same job, and keep the control flow as it is. The update manager gets setHandler and checkForAppUpdate, and later completeUpdate when the user taps restart. Its callbacks become onInAppUpdateStatus and onInAppUpdateError, and the status check becomes isDownloaded. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. The home page is configured with HomePageConfig, TypeAConfig and FooterConfig in the same argument order as before. Deep links come from DeepLinks.resultFactory().create(...). The drip editor starts through ImageDripActivity.newIntent with DripSegmentationTabConfig.createDefault(). Subscriptions open through SubscriptionFragment.Companion.show and SubscriptionLaunchType.createMain(). The picker listener becomes PickerOptionsListener, and the exit path calls homePageView.toggleExitScreen(). The face camera button goes through SplashLauncher.openSplash. The rate button goes through PromoLauncher.launch, which also takes the package name.

I could wrap the unclear names in small local helper methods and leave the dependencies alone. That would only move the guessing somewhere else, and the home screen would still be tied to types with no stable meaning. Calling the real named APIs is the better fix. Where the photo-size helper is missing, I add a small ImageSizes class in the photo activity package. Its flavour field replaces f.i.i0.b.b. Its maxImageSize caps the requested size based on the memory class and the image count, and halves the budget in low-memory mode. It takes a flavour argument but doesn't use it. The value still only caps the size handed to the editors, so the existing "same cap for every editor" comment stays true.

The edge cases stay as they are. The drip branch still defaults to the plain DRIP link and only a stored drip link overrides it, so the cast to DripDeepLinkData still depends on that lookup. The spiral branch still lets any stored segmentation link, including BACKGROUND, replace its default. The picker code pairs 60/117, 61/122 and 62/123 stay the same. The bottom-three button still chooses between blur and the subscription screen on the same check, and createFooterConfig still shows the pro label and logo when that check is false. The error callback still logs the error code and prints the stack trace.

Other files need work too. CollageActivity should build its share intent through ImageShareActivity rather than a class name string. The project probably needs the Crashlytics and AppCompat dependencies declared, and I still need to check that the SplashLauncher and PromoLauncher packages resolve. The legacy single-letter calls like Z, U, I, g.q() and the i and j fields stay, because they belong to PhotoActivity.

The test should start SelectBeautyImage with Robolectric. It should check that the header shows "Makeup" and "Face Camera", that the third bottom button reads "PRO" when consent isn't given, and that the stories list and promoted apps appear. For each main button, it should answer the gallery or files picker with a file and check which editor opens: makeup, drip, spiral or collage. It should also check that face camera reaches the splash and that back toggles the exit screen. A collage test should confirm that saving hands ImageShareActivity the file path under KEY_BUNDLE_FILE_PATH.